Reading aloud in the local book reader does not pick up a voice installed from the voice management screen. With the xiaoyan voice installed there and chosen in settings, pressing the read-aloud button does not start speech the way it should. A voice installed through the app's own screen should be found and used by the local reader.

The local reader loads its offline voice from the hard-coded paths in TTS_RES_FEMALE and TTS_RES_MALE, which point under TTS/Female and TTS/Male. The voice screen installs the voice plugin into the directory that PluginUtils.createPluginInfo reports for the plugin, id 0402 in the test. That directory is probably the lowercase TTS/female form. On case-sensitive storage the reader then misses the installed Resource_xiaoyan.irf. I could resolve the path through PluginUtils at runtime instead. But the smallest change that fits the existing install layout is to lowercase both constants to female and male. Renaming the install directory instead would strand voices that are already installed. Other readers or settings code that still spells the folder with a capital letter need a look.

The test should create an empty Resource_xiaoyan.irf inside the directory the plugin info reports, not at a path I type in. That way it tracks wherever the voice screen really installs. It then selects the voice with AppSettings.setTtsVoice(1) and opens the reader. Next it calls the reader's accessor whose name is unclear with false, presses the toolbar's TTS button and runs the loop. It asserts that ttsPlaying is true and that the reader's message view stays GONE, so no error is shown. It removes the plugin in a finally block so other tests start clean. The male path gets the same fix, but this test covers only the female voice.